The player window no longer builds against the current control and layout classes. The play-position and playback panels, the layout helpers, the overlay tool and the shared environment have all been reworked: names, accessors and the "can a file be loaded now" check are different. The player must compile again and keep its behaviour. Dropping a movie loads it and shows its name in the title, but only when nothing else is in progress. The side column still shows the controls above the overlay tool. Recovering the previous session still restores the title and the playback position.

Today the player pane is wired to names that no longer exist. It injects `PlayPanel.PlayPanelFactory` and `PositionPanel.PanelFactory`, and it sets the title through `environ.title`. Drops are gated on `environ.loadGuard.canLoad()`. Nested `Layout` objects are finished with `build()`, and the overlay tool's node comes from `getNode()`. The control classes now use `BorderRow` with `getPane()` instead of the old builders with `build()`. The panel that holds the volume slider and play button is now `PlaybackControls`. So this file has to move over to the new surface, or the project does not compile.

The mapping is mostly mechanical. The play-panel factory is probably now reached as `PositionPanel.PlayPanelFactory`. The panel placed above the overlay tool comes from `PlaybackControls.PanelFactory`, and its `getRoot()` is used as before. The title property is now `environ.titleProperty`. The overlay tool exposes `getWrapper()`, and `Layout` hands back its region through `getPane()`. I keep the field names `bottomFactory` and `confirmGate` as they are. Renaming them would spread the change further without changing behaviour, even though the names now read oddly against their types.

The load gate needs the most care. The old check asked whether a load was allowed. The replacement, `environ.ongoingTracker.isIdle()`, asks whether nothing is in progress. A drop should be accepted only when idle, so the early return fires when `isIdle()` is false. Getting that negation backwards would silently block every drop made while idle, and allow drops during a load. The comment above it still talks about loadGuard and probably deserves a wording update. The drop handler reads `environ.mediaControl` at drop time. The recovery path uses the control captured earlier. I leave both as they are.

For testing, a check should drop a generated short movie onto the screen while idle. It should confirm that the file loads and that the title becomes the file name. A drop made while an operation is ongoing should leave the title and the loaded media unchanged. The recovery prompt should be answered yes, and the check should confirm that the title shows the remembered file's name and that playback resumes at the stored time. Closing the window should still go through the shared player-state object loaded once at startup.